The date-formatting helpers use inconsistent names. The day-month formatter is spelled `toddMM`, while the related helpers use uppercase day and month letters. The class register dashboard should use a consistently named day-month formatter so callers can find and read these helpers predictably, with no visible change to the attendance date.

The dashboard fragment reads `DateTimeUtils.getTodayTime()` once when the views are set up. It passes `today.toddMM()` into `R.string.today_with_date` for `tvAttendanceDate`. The Date helpers in `com.renvirix.common.extension` are being gathered into one place, and there the day-month formatter is `toDDMM`, matching names like `toDDMMYY` and `toDDMMYYYY`. The lowercase `toddMM` name breaks that pattern. I could keep `toddMM` as an alias, but then the same formatter would have two names. Renaming the import and the one call here is cleaner.

The new formatter uses the "dd.MM" pattern with the default locale and no explicit time zone. The label should read as before, though I still need to confirm the old helper behaved the same. Any other callers of `toddMM` elsewhere need the same rename, or the build will fail. A test should format a fixed date and check for a two-digit day, a dot, then a two-digit month, in the device time zone.